The pure conduit block needs a block entity that holds fluid and energy, so that pipes and machines from other mods can connect to it. For now the mod never registers any block entity types. Without that registration, such a block cannot work in game.

The mod constructor gets the mod event bus and registers the deferred registers for blocks, items, entities and tabs. There is no registry for block entity types. The pure conduit's block entity exposes a fluid tank and an energy store as Forge capabilities. Its constructor looks up the type from a RegistryObject, and the type is built from the already-registered PURE_CONDUIT block. If that deferred register is never attached to the bus, the type never exists, and fetching it fails.

So the constructor needs to register the new block entity registry on the bus, right after the blocks and before the items. The type's supplier calls block.get(), which only works once the block registry has fired. Other files, probably the block class, still need a look to check that the conduit actually creates this entity. A test should place a pure conduit in a world and confirm it reports both the fluid and energy capabilities.